The reservation detail screen's task list adapter no longer builds against the reworked reservation task item model. The item now exposes its type, status text, title and link URL through accessor methods, and the adapter still reads them as plain properties. The adapter needs to follow the model's new shape so the reservation detail screen compiles again. Rendering and tapping must not change: each type keeps its leading text, its coloured ">>" status link with no underline, and its tap target (web view, outpatient appointment web app, or guideline page).

The adapter builds one line of text for each task row, based on item.type. For type 3 and any unmatched type it uses a localized template with the title substituted for "%{var}". Type 4 uses the title alone. Each line ends with two spaces, the status text and ">>". A null status becomes an empty string so the span offsets stay valid. The click handler switches on the same type. Types 1 and 2 start WebViewActivity with the link URL, and type 1 also passes the questionnaire title. Type 3 opens the appointment web app from apptInfo. Type 4 calls GuidelineAuthHelper.openWebPage with the link URL. All of this currently reads type, statusText, title and linkUrl with property syntax.

The item model is being reshaped along with the base classes. The activity base now has getLayoutId and getViewModel methods where it used to have overridable vals, and the view model fields are renamed. The task item now probably declares explicit getType, getStatusText, getTitle and getLinkUrl methods instead of properties, so property access in the adapter no longer resolves. The least risky fix is to call those accessors directly everywhere the item is read. That covers the text builder, the type switch in onClick, and the three link URL uses. I will not add a wrapper or extension properties that imitate the old names. That would hide the model's real API and leave two ways to read the same field. The class header comment mentions item.type, so I will update it to match.

Behaviour should stay exactly the same. getStatusText can still return null, so I keep the elvis fallback to an empty string. getTitle keeps its fallback to "" inside replace. getLinkUrl is passed to putExtra and openWebPage unchanged, nullable as before. Types outside 1 to 4 still render text and still do nothing when tapped. The apptInfo branch for type 3 is not touched. I should check whether apptInfo is read through the model too, and whether it needs the same accessor treatment. Other places that read these task items as properties probably need the same update, and I will search for them.

A test should bind one row of each type, 1 to 4, plus one unknown type. It should check that each rendered string ends with the status and ">>" and that the title is substituted for "%{var}". It should also check that a null status still renders without an offset failure. Clicking types 1 and 2 should start WebViewActivity with the expected url extra, and type 1 should also carry the questionnaire title.